The quiz screen's binding base class is hard to read and maintain. Its constructor parameters have generic type-derived names (object, constraintLayout, imageView, textView2, and so on) that don't say which view each one is. It also carries a public static ZERO_INDEX constant that nothing seems to need. The class should say plainly what each argument binds to, so future edits to the quiz layout bindings are less error-prone.

QuizBinding's constructor takes seven views. Their parameter names come from their types, so the reader has to match positions against the fields to know that textView2 feeds rightCountText and textView3 feeds wrongCountText. Being positional, it's easy to get wrong. I'll rename each parameter after the field it sets: bindingComponent, rootLayout, pauseButton, progressBar, questionText, rightCountText, wrongCountText. Shadowed names then need `this.` on the assignments, which they already have. The signature, order and types stay the same, so QuizBindingImpl and any other callers are unaffected. The super call still passes 5, matching the comment about local field ids 0 to 4. This fits the companion cleanup in QuizBindingImpl, which renames its onChange handlers and doc comments to match the view model fields.

ZERO_INDEX is public and set to 0 in a static block. I plan to drop it along with the initializer. Before deleting it, I still need to search the project for any reference. If anything reads it, it can use a literal 0 or its own constant. There is no behavior to test beyond compiling. A quick check that the quiz screen still inflates and that each view receives the right instance would catch a swapped assignment.